On the order detail screen, selecting an insurance whose price has a decimal part (for example "3.5") breaks the price handling. The order total and the per-insurance breakdown line ("¥price * count = total") cannot be computed for such prices. Fractional insurance prices should work, so that the total and each breakdown line show the correct amount and customers see what they will actually pay.

Right now the total computation loops over `selectedInsurances` and adds `Integer.parseInt(getInsurancePrice()) * order.getUnPayAmount()` to `insuranceTotal`. The line that builds each breakdown row calls `Integer.parseInt` on the same string. The comment on the total loop even states the assumption that the price must be an integer string. When the backend sends something like "3.5", `parseInt` throws `NumberFormatException`, and that exception probably isn't caught along this path. `insuranceTotal` already takes part in a double sum with `getpayPrice()`, so it is probably a double already. Parsing with `Double.parseDouble` in both places fits in directly. `PubFun.subZeroAndDot` already formats the displayed unit price from the string, and I expect it to strip a trailing ".0", so "3 * 2 = 6" should still read the same for integer prices. I'll check that it accepts a double argument.

I also considered rounding or truncating to an int. That would hide the real price, so parsing to a double is the honest fix. Two things stay out of scope: binary float error on values like 0.1 * 3, and empty or null strings, which still throw. The V1 order detail activity builds the same breakdown string with `Integer.parseInt`, so it needs the same change. Tests should cover a price of "3.5" with 2 tickets producing 7 in the breakdown and 107 total with payPrice 100, and "3" still showing "¥3 * 2 = 6".